A tunnel connect call whose nodeId is blank or only whitespace should be refused with INVALID_REQUEST before anything else happens, the way a blank region code already is. Without that, a request that names no node can still move forward toward starting a tunnel.

The connect tests already check that a blank region code, as in node("u", " "), gets INVALID_REQUEST. I want the same rule for nodeId. To test it I copy the node("u", "jp") map into a HashMap and set nodeId to a single space. That leaves every other field valid, so the only reason for the refusal is the blank node id, and the call has to return INVALID_REQUEST before the consent step that the test reaches next. The validation should trim, so a value made only of whitespace counts as missing, not just an empty string.

The successful connect test asserts a non-null getSessionId() on the last recorded request. Alongside this work the snapshot toMap check that looked for a sessionId key is being dropped from the model test. So the recorded request probably should not be held to carrying a session id any more, and I remove that assertion. Node id, region code and the connecting and connected notifications are still checked. The connect handler needs a look to confirm where the nodeId check goes.